Several names in the game code mislead readers. The 'Continue' menu item calls a MIDlet method named startTournament, the first-start flag is called introShown, and parameters are called x, splash and specie. I want these renamed so each name says what it means, with game behaviour left exactly as it is.

In MainMenu, choosing mainItems[0], the 'Continue' entry that setContinueVisible inserts at the top when a saved game is detected, calls midlet.startTournament(). That method builds a new Tournament and makes it the current displayable. The name suggests a fresh tournament, which muddles the flow, because the tournament submenu is a separate path through setItems(tournamentItems, 0). I'll rename it continueGame in BassAssassin and update the call here. setContinueVisible's boolean x becomes visible. In BassAssassin, introShown is true before the intro has run, so it reads backwards; firstStart fits the "first start only" comment. In showSplash, the path parameter and the local splash screen currently have to be told apart as splash and splash2, and Fish.loadFishImage's specie should be species.

This is purely a rename, so behaviour must not change. I still need to check for any other callers of startTournament, since a missed one would break the build. No test logic changes. A build, plus a quick check that Continue still opens the game and the splash screens still show once, covers it.